When someone adds a photo to the feedback screen and the crop step returns no picture, the app shows a saving indicator that never goes away. The user is stuck looking at a spinner with no explanation. This case should dismiss the loading and show the toast "图片保存失败，请稍候重试", so the user knows the photo wasn't saved and can try again.

In the feedback screen, the user taps the first cell of ryc_photos, picks the second item in the list dialog, and chooses a picture from the gallery. The crop activity is then started. When the crop returns RESULT_OK, the activity shows a loading dialog and tries to save the cropped bitmap. A crop result can come back OK but with no image data, for example an intent whose only extra is unrelated. In that case the save probably fails or returns early, and nothing dismisses the dialog or tells the user. The fix belongs in the activity's result handling for the crop path. It needs to check the missing-picture case, or any save failure, and then hide the loading and show the failure toast. The save may run off the main thread, so hiding and toasting have to happen on the UI thread either way.

Only the test file changes here, so the test has to cover this. It should open the activity from settings, grant READ_EXTERNAL_STORAGE, and step through the photo cell and the list dialog. Then it feeds the pick result and a crop result with no bitmap. The test should assert that the latest dialog is showing right after the crop result. It then waits with TestServer.waitUntil until the dialog is dismissed, because the save may finish asynchronously. Finally it checks that the latest toast text is exactly "图片保存失败，请稍候重试". That needs an android.app.Dialog import.